Composable content slots across the UI code are typed with an opaque name, `oy0`, that says nothing about what they are. TitledCard's content parameter and the top bar built in the product publish screen are examples. These slots should carry the readable composable-lambda type instead, so signatures document themselves and match the other screens that use the same kind of slot.

Right now TitledCard takes its content as `oy0`. In the publish flow, the top bar is produced by `n29.d(442865147, new SwitchComposable(22, onOpenBatchPricing), composer)` and held in an `oy0` local. That factory is the usual way these composable lambdas get created, so the value is really a ComposableLambdaImpl. Only the declared name hides that. I'm switching the parameter and the local to ComposableLambdaImpl. Behaviour stays the same: the restart group key 1068616477, the skip check on the changed mask, and the screen content wiring all remain as they are.

The rename has to happen consistently across the project. If TitledCard alone changes, its callers still declare `oy0` and won't compile. So the same retyping goes into showBadgeText, showSectionCard, addSection$default, the ij holder, ShipmentEditContent, PaymentFormContent and the dialog, top-bar and trailing-icon locals in the inbound composables. It probably also goes into the remaining users. I still need to check whether `oy0` is truly the same type as ComposableLambdaImpl or only a supertype. If it is a supertype, some caller may pass a different implementation and break the cast. A compile of every module, plus a quick check that the product and inbound screens still render their top bars and cards, should confirm nothing shifted.